Callers across the app write preferences through oddly suffixed helpers such as ConfigPreferences.putInt2 and putBoolean2, and views through getView2, next to plain-named versions. Writes like "main_loan_skip" should go through the ordinary names, so readers and maintainers face one obvious API instead of two.

In AccountBalanceActivity, onCreate resets "main_loan_skip" to 0 with ConfigPreferences.putInt2. The bank-card dialog's click handler stores "BindingBankCardActivity" as 1 the same way before it starts LianLianPayBankCardActivity. Elsewhere, reads already use the plain names, for example getBoolean for "red_packet_is_tan". Only the writes and the getView2 view getter carry the unclear "2" suffix. The plan is to point every caller at putInt, putBoolean and putString, and for views at getView. I am not adding adapters or keeping both names around, because one name per operation is simpler to follow.

Before switching, I still need to check that the plain putInt stores to the same preference file as putInt2, and commits the same way. If it doesn't, flags like "main_loan_skip" could end up written to one place and read from another. The same rename has to reach every caller: the adapters, HomeFragment, FileUtil, the recharge activities, BaseMsgListActivity, NewsParttimeActivity, MainNewActivity and ManageMoneyMainNewActivity. Then the suffixed methods can probably be retired. A test should write "main_loan_skip" and "CHANGE_TYPE" and read them back with getInt, expecting the same values.